Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 23, and some framework values are also passed as raw literals. That is hard to read and easy to get wrong. The checks should use the named version constants, with no change in behaviour.

In StatusBarUtil, setImmersive returns early when SDK_INT is below 21, and setDarkMode returns early below 23, because dark status bar icons need API 23. The numbers are correct, but a reader has to remember that 21 means Lollipop and 23 means Marshmallow. The same pattern shows up elsewhere, with 26, 24, 20, 31 and 33. I swap each number for its exact Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23 here. Each constant has the same value as the number it replaces, so every comparison keeps its operator and its boundary. I do not add a shared helper such as isAtLeastM, because that would hide simple one-line checks behind another layer.

The same cleanup goes through the notification provider, PendingIntentUtil, the drawer, the vibration, locale and startup helpers, BarPaddingState, the widget and PermissionManager. Where raw framework values appear, like importance 2, visibility 1 or the "notification" service string, I use the named constants too. The channel ids stay the same. Behaviour does not change, so the existing checks and a build should be enough. The main risk is picking the wrong constant, for example using KITKAT instead of KITKAT_WATCH for 20.